Several detail screens wrap `getBaseContext().getResources()` in an explicit `(Resources)` cast, and some wrap `getColorStateList(...)` in a `(ColorStateList)` cast. Both methods already return those types. The casts add noise and trigger redundant-cast warnings, so the calls should read plainly with no change in behaviour.

In the activityroom_detail activity, two places fetch the `Resources` object to color the collect label. One is where the initial favorite state is shown. The other is where `isfavorite` is toggled. Both write `(Resources) this.getBaseContext().getResources()`. The cast does nothing, because `getResources()` already returns `Resources`. The same cast appears in the prcompany_detail and performing_detail screens. performing_detail also casts the result of `resource.getColorStateList(...)` to `ColorStateList`, which is already its return type. I remove the casts and keep the calls as they are.

I am not switching to `getResources()` on the activity itself or to a newer color-lookup API. That could change which context is used or the API level required, and I only want to clean up. Because only the casts go, the emitted bytecode is basically the same. No test is needed beyond confirming the build compiles and the collect star and label still update.